Several methods in the channel provider use local variable and parameter names that mislead readers or are misspelled. A variable holding Base64 output is called `encrypt`. A dialog message is called `resourceString`. Method parameters carry the `mActivity` field prefix. The Huawei purchase callback spells "Purchage". Some names are as vague as `s`, `i` and `obid`.

These names should say what the values actually are, in line with the naming cleanup under way in the rest of the SDK. Behaviour must stay exactly the same, including every JSON and preference key the code reads or writes.

Reading the provider, several names make the code harder to follow than it needs to be. In the login response handling, the credential is Base64-encoded and stored in a variable called `encrypt`. That suggests encryption, but the value is only an encoding. `showExitDialog` takes a `resourceString`, yet it passes that value straight to `setMessage`, so it is plain message text and not a resource. `accountCancellation`, `showMenubar`, `hideMenubar` and `showTipDialog` name their parameter `mActivity`, which reads like a member field. The Huawei purchase callback has `appPurchageDatas` and `appPurchageSign`, right next to a correctly spelled `appPurchaseData`, which makes the loop easy to misread. Elsewhere there are `s` for the purchase data string, `s`/`i` in an `onFailure(String, int)` callback, and `obid` for what the javadoc calls the orderId.

The fix is a straight rename to descriptive names: `encoded`, `message`, `activity`, `appPurchaseDatas`/`appPurchaseSign`, `appPurchaseData`, `msg`/`code` and `orderId`. I am choosing local renames over anything broader, such as reworking these helpers. The goal is readability with zero behavioural risk, and the same convention is being applied in the adapters, `YWCommonSDK` and `LogUtil` at the same time. Java parameter names are not part of a method signature. So renaming parameters on the public and overridden methods does not affect callers or the `IYWSDKProvider` contract, even where the interface declares a different name.

The main thing to watch is that only identifiers change and string literals do not. The JSON key "appPurchaseSign" was already spelled correctly while the variable beside it was not, and it must stay exactly as it is. "appPurchaseData" and "purchaseToken" stay too, as do the preferences file "yw_union_sdk_huawei_order" and the "credential" response key. The Boolean stored under the order id is keyed by the parameter's value, not its name, so `checkHuaWeiSubIapLocal` and `addHuaWeiSubIapLocal` keep reading and writing the same entries.

Shadowing needs a check. Renaming `mActivity` to `activity` is only harmless if these method bodies never meant to reach a field called `activity`. After the rename, any such reference would quietly bind to the parameter instead. I will look at the class fields and confirm the bodies of these four methods only used the parameter. In `showTipDialog` the parameter is final and is captured by the Runnable and the detail click listener, so every captured use has to be renamed in step. Likewise, calling the former `s` `appPurchaseData` must not collide with another variable of that name in the enclosing scope. In the `onSuccess` loop the list becomes `appPurchaseDatas` while the element stays `appPurchaseData`. These are distinct names, but I will re-read that loop to make sure each reference points at the right one.

Other files follow the same pattern: adapter constructors taking `mA`, `announceMentContent`, a local `mPreferences`, `oaid_cert`, and `LogUtil.e` naming an Exception `msg`. These are renamed together so the codebase moves to one convention. Field names such as the adapter's `mActivity` keep their prefix, since those really are members.

For verification, the essential thing is that everything compiles and behaves identically. A test around the order-marking helpers should show that an id never marked gives false and gives true after being added. A test of the purchase-check path should confirm the JSON handed on still uses the keys "appPurchaseData" and "appPurchaseSign", with entries skipped when either value is empty. A check on the credential path should show the response still carries a "credential" value that is the Base64 of the channel credential.